In the options menu the "Music" and "Sound effects" switches act on the wrong things. Turning music off silences the sound effects, turning sound effects off stops the music, and the sound routine checks each setting against the wrong kind of sound. A player who mutes the music still hears it and loses the effects. Each switch should control only its own sound. Turning music off should stop the music at once and turning it on should restart it. Sound effects should follow their own setting and leave the music alone. A test should cover this.

Today `Resources.playSound` gates index 23, which the menu code uses to start the music, on `sfxEnabled`, and every other index on `musicEnabled`. The menu handlers are crossed the same way. Case 35 toggles `musicEnabled` and only saves it. Case 36 toggles `sfxEnabled` and then either calls `stopAllSounds` or starts sound 23. So the music follows the effects switch and the effects follow the music switch. The fix swaps the two flags in `playSound`. The stop-or-restart step moves to the music case, and the effects case only flips and saves. Racer's weapon-sound condition, which also reads these flags, probably needs the same review.

The phone this test runs on plays nothing I can hear or query. So the test can't observe sound directly, and I want it to see which players actually start. `Resources` keeps its players in a static `players` array that is probably not accessible from the test. I swap it through reflection for an array of stub players, run the menu steps, and restore the phone's array at the end. Restoring matters because the rest of `options()` and other tests still use the real players. Reflection is less invasive than adding a test hook to `Resources` just for this.

The stub implements both `Player` and `VolumeControl`, and `getControl` returns itself. `playSound` probably asks for a volume control and sets a level. `getState` reports `STARTED` while playing and `PREFETCHED` otherwise, because stop and start logic probably checks the state. `start` and `stop` simply set a `playing` flag. I make 31 of them. The test treats index 23 and everything above it as music, and the rest as effects. I pass a null racer to `playSound`, expecting that it counts as close enough to play. That needs a look in `playSound`'s distance handling.

The test starts with both settings on and the music playing. From the options screen, the first item is the music switch, so FIRE on it should leave `musicEnabled` false with no music player running. With music off, asking for sound 23 must still not start it. Asking for sound 8 must start that effect. Pressing FIRE again must turn the music back on and start it. Moving DOWN to the effects switch and pressing FIRE must clear `sfxEnabled`. After that, sound 8 must stay silent while the music keeps playing. That last check pins down that switching effects off no longer stops everything.

A few things need care. I reset `noted[8].playing` before the later effect check so the earlier start doesn't leak into it. I press UP at the end so the cursor is back where the existing code expects it. The existing part of the test snapshots `musicEnabled` and `sfxEnabled` after this block, so both flags are left in whatever state my steps produced. `options()` now throws `Exception` because of the reflection calls.